The recharge screen does not build against the libraries the app actually uses. Its imports point at packages such as mainschedulers, disposables, schedulers.IoScheduler and dialogs.DialogHelper, and it calls members with unclear names like SPStaticUtils.Ooooooooooo, sfl_chargeList.QQOOOOOOOO, O0000 and ToastUtils.OO0000. These do not match the RxJava, XPopup, utilcode or refresh-layout APIs. The screen should use those libraries' real APIs so it compiles, reads clearly and behaves exactly as before. That means the same refresh, saved-agreement, toast, scheduling and install-prompt behaviour. The same clean-up is under way across other screens.

The activity is wired to names that I can't resolve to anything in our dependencies. The scheduling in getPaymentDisplay uses IoScheduler.io() and a mainschedulers.AndroidSchedulers. The agreement checkbox is restored through SPStaticUtils.Ooooooooooo("charge_cb_agree"). The pull-to-refresh listener is registered with QQOOOOOOOO and stopped with O0000. The WeChat-not-initialised path toasts through ToastUtils.OO0000, and the install prompt is built from DialogHelper.PopupBuilder. Every one of these has an obvious real counterpart: RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), SPStaticUtils.getBoolean, SmartRefreshLayout's setOnRefreshListener and finishRefresh, ToastUtils.showShort, and XPopup.Builder. The support, pay-popup and matching screens are being moved to the same real APIs, so I'll keep this file consistent with them.

I'm matching each call to the library method with the same meaning, not wrapping the odd names behind local helpers. A helper layer would keep the unclear names alive and add indirection for no gain. Going straight to the library also lets anyone reading the file look up the behaviour in the library documentation. The Disposable import just moves to io.reactivex.disposables. The code that uses it stays as it is.

Behaviour must not drift. getBoolean defaults to false, so the checkbox is only forced on when "charge_cb_agree" was saved as true. That keeps the existing rule that a payment started with the box ticked keeps it ticked later. The refresh lambda must still call chargePresenter.refreshClient() and then requestDiamondGood(true). finishRefresh has to run both in onGoodsChanged, before the goods list is cleared and refilled, and in onGoodsChangedError, so the spinner stops on success, on an empty list and on failure. The WeChat branch should still call initService and show the short wechat_init_failed toast without starting payment.

One thing still needs a look. The install prompt goes through XPopup.Builder(...).buildConfirm, while PayPopup uses asConfirm on the same builder. I should check that buildConfirm really exists on the XPopup version we depend on. If it doesn't, I should switch it to asConfirm and confirm that the show call still follows. Other code that shares these helpers, such as AppUtils.showInstallDialog and BaseObserver, may need the same treatment, and the remaining screens in this clean-up need the same pass.

The first check is that the module compiles with no references to the old packages. Beyond that, a test should cover several things. Pulling to refresh triggers refreshClient and requestDiamondGood(true). Both the success and error callbacks end the refresh. The checkbox starts ticked only when the saved flag is true. The payment-display request subscribes on the IO scheduler and observes on the main thread. Tapping WeChat pay before initialisation shows the failure toast and does not proceed.